The framework's string helper in `com.obdera.framework.util` is now `StringUtil2`, but callers across the codebase still use the old `StringUtils` name. This covers the SQLite database helper, device-ID code, request decoding, preferences and storage utilities. Every caller should point at `StringUtil2` so the project builds against one helper. The empty-string and null checks guarding database paths, device IDs and config values must behave exactly as before.

In `SqliteDbHelper`, every emptiness check on paths goes through `StringUtils.isEmpty` or `isNotEmpty`. That covers `prepareDbFile`, `openDbFile`, the seeding copy, and the file-copy method that refuses to copy a file onto itself. An empty `dbDir` means nothing is opened or seeded, so these guards matter. I'm moving all of them, and the import, to `StringUtil2`. Nothing else in the file needs to change: the conditions, the `newPath.equals(filePath)` self-copy check and the surrounding logic stay as they are.

I'm doing a straight rename at each call site. Fully qualifying the old name or keeping a delegating shim would leave two names for the same check, which is what I want to avoid. The same rename runs through `DeviceIdProvider`, `RequestCodec`, `AppPreferences`, `PhoneUtil` and `DeviceUtil`. `PhoneUtil` and `DeviceUtil` probably sit in the same util package, so they need only the call-site change and no import. Other files still need a sweep for leftover `StringUtils` references. I also still need to check that nothing outside the project depends on the old name.

The real risk is semantic drift. `StringUtil2.isEmpty` must treat both null and "" as empty, exactly as the old helper did. If it doesn't, device-ID fallback order and the "1" default in `getUniqueDeviceId` would change, along with database opening. A test should pin down `isEmpty` and `isNotEmpty` for null, "", and a non-empty value. It should also check that `openDbFile` returns false for an empty `dbDir`, and that the copy routine still refuses when source and target paths are equal.